When the trim dialog's audio preview plays to the end, its play button does not go back to its "play" state, and finishing playback may instead run logic meant for the trim music screen. The preview should end cleanly and leave the dialog ready to play again.

MultiCallback is a shared callback that switches on `kind`. In `onCompletion`, every kind except 4 casts `target` to TrimMusicActivity and carries on with that screen's completion handling. If the trim dialog registers itself as the completion listener under a kind of its own, it falls into that branch. The cast to TrimMusicActivity then probably fails, because the target is a TrimAudioDialog rather than the activity. Even if it did not fail, the dialog's button would never be reset.

I'll give the dialog kind 12. At the start of `onCompletion` I check for it, call `updatePlayButton()` on the TrimAudioDialog target and return early. This keeps the activity path and kind 4 untouched. Where the dialog creates its MultiCallback still needs a look, to confirm it passes 12 and itself as the target. A test should finish a preview in the dialog, check that the button shows "play", and check that TrimMusicActivity's completion behaviour is unchanged.